The card result parser reports a missing or malformed birth date by throwing an exception type called FeeBreakdown. The name has nothing to do with chip data, so callers and anyone reading stack traces cannot tell what actually failed. Invalid data read from the chip should surface under an exception type whose name says the card data is bad. The existing message text should stay as it is.

Today ResultParser.parse, when z is true, reads the birth date bytes, converts them to a string and throws FeeBreakdown with "Invalid date string : " if the value is null. It then parses the string as yyyyMMdd with lenient parsing turned off and throws the same FeeBreakdown on ParseException. CardReadException stays declared alongside. I want both throw sites, and the throws clause of parse, to use ChipDataException instead. I keep the StringHasher.concat message exactly as it is. A missing date still fails the whole parse instead of returning partial basic info.

Renaming in only one place won't compile, because the checked type runs through the callers. CardReadTask.process and ResultMapper.process both declare it, and both need ChipDataException. The Processor interface lists a long set of checked exceptions. Widening it to throws Exception is simpler than adding yet another type to that list. Other places that catch FeeBreakdown probably exist and still need a look. A test should check that a null birth date and a non-date string such as an impossible calendar day each throw ChipDataException with the expected message. It should also check that a valid yyyyMMdd value passes.